In the news fragment test, the time assertion for the text row is one very long line that mixes computing the expected Sydney time with reading the time_tv view. I want it wrapped so it is easy to read and review. The checked behaviour must not change.

Right now the assertion builds a ZonedDateTime at 03:30 EET on today's date, converts it to Australia/Sydney, formats it with the "hh:mm a" pattern in Locale.US, and compares the result with the text of time_tv, all on one line. The comment above it explains the offsets. The line is too wide to read comfortably in an editor or in review, and it is hard to tell which part is the expected value and which is the actual one.

I am only reformatting it. The expected expression goes on its own lines, with the format call on a continuation line, and the view lookup comes after it as the second argument. I could pull the expected value out into a local variable instead, but plain wrapping keeps the same style as the nearby assertions and adds nothing new. Nothing else needs to change. The test should still pass or fail exactly as before, since the values and the comparison stay the same.